The app has no way to give screens an exporter that exports, saves and shares the library's photos with their edits. Asking the app component for one fails, so the feature cannot be used. The component should provide a single shared exporter. It should use the library, the editing engine and the photo saver's settings the app already has.

Today `SwitchingProvider` handles ids up to 101 (`CropEditor`), and any other id throws `AssertionError`. I am adding a `documentExporter` singleton with id 102 to `AppComponentImpl`, so the provider needs a matching 102 branch. The exporter's constructor takes many narrow collaborators. The existing objects (the thumbnails repository from `syncSource`, `nativeLibProvider`, `photoFileSaver`, `storageProvider`) do not fit them directly. So I wrap them in small adapters instead of widening those classes. One folder-access adapter fills two parameters and one edit session fills two. The photo store is shared with the session, so both resolve photos the same way. The exporter gets its own scope on a `SupervisorJob`, so one failed export does not cancel the others. Its default settings are JPEG at 85.

The adapters have edge cases to pin down. A photo with no local file raises `FileNotFoundException`. Reverting a photo with no edits does nothing. HEIF throws `UnsupportedOperationException`. A stored extension that names no known format gives null settings, so the writer fails unless the export passes its own options. Tests should check that the component returns the same exporter instance each time, and cover each of these failure cases.